The ripple view reads its XML attributes from a TypedArray using bare integer positions such as 0, 9 or 5. A comment warns that these positions must follow the declared order of the RippleBackground styleable. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values, for example a color read as an inset. I want every attribute read to stay correct no matter how the styleable is arranged, so maintainers can edit attribute declarations without having to audit this constructor. The same fragility exists in the spread view and should be fixed the same way.

Right now the RadarView constructor calls getColor(0), getInt(9), getInt(5), getDimension(4) and similar with hardcoded indices. The comment above them says these are positions within the styleable array, not attribute ids. That means correctness depends on the attribute order in the styleable declaration. Nothing enforces that order. A reorder wouldn't crash. It would just make rippleCount or drawStyle pick up some other attribute's value. That is worse than a crash, especially since rippleCount feeds a division, and per the comment a count of 0 throws ArithmeticException.

The build already generates R.styleable.RippleBackground_rippleBackground_* constants. Each one holds the index of an attribute within the array, and they update whenever the declaration changes. So I'll swap each literal for the matching constant, for rippleColor, rippleInset, strokeWidth, maxRadius, duration, rippleCount, scale, drawStyle, hideAlpha and repeatMode. Defaults and getter types stay as they are. Once the literals are gone, the order comment is no longer true and should go. I'm not touching the literal default color resource 2131099714, since that is separate from the indexing issue.

SpreadView has the same pattern and gets the same treatment with its SpreadView_spreadView_* constants. One read there, getInt(7, 3000), is discarded and labelled unused. I'm not sure which attribute it corresponds to, so I'll leave it as is rather than guess a name. I still need to check that every generated constant I reference exists with exactly these names.

A useful test inflates both views from XML with distinct non-default values for each attribute and asserts each field. Ideally it also covers a reordered styleable, to show the values still land in the right fields.